The sort bar classes that replay a composable call currently build on opaque local types, i_2 for the base and gb.e_2, gb.c_2 and gb.a_2 for the interfaces, which exist only inside this codebase. Their call method is named A and callbacks are called through d and j. Anything written against the standard Kotlin function interfaces cannot pass callbacks in or call these objects directly. The sort bar callbacks and the replay objects should expose the ordinary Kotlin function types, so that Kotlin-facing code and tooling can work with them without adapters.

SortBarRecomposer extends i_2 and implements gb.e_2. It holds the arguments of one SortBarDefault or SortBarPreview call, and its two-argument method A casts back to the composer and replays the call according to variant. Its two change callbacks are typed gb.c_2 and its play and shuffle callbacks gb.a_2. Those names carry no meaning, and they lock every caller into the local interfaces. The constructor's super(2) states the arity, which fits what kotlin.jvm.internal.Lambda expects.

So I'll swap the base to kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and rename A to invoke, which is the method that interface declares. The callback fields and constructor parameters become Function1 for onChangeSortOrder and onChangeSortBy, and Function0 for onPlayClick and onShuffleClick. The arity seems to line up: the change callbacks take a value (SortControls calls them with one argument through d), and the click callbacks take none (j is passed as a no-argument reference). I could wrap the old interfaces in adapters instead, but that would keep two parallel function hierarchies alive across every sort bar composable. Switching the types directly is simpler.

The change can't stop at this class. SortBarLambda needs the same treatment, and so do the content signatures of ImageSortBar, SortBarPreview, SortBarDefault and SortControls. In SortControls, the d calls and j references become invoke. ArtworkContent's Function0 slots follow the same pattern. Other callers that still call A, d or j will also need a look, since they probably won't compile afterwards. One more check is that the scope.a registration still accepts a Function2-shaped object. A test should build SortBarRecomposer with variant 0 and then 1, call invoke with a composer and an int, and confirm that the matching composable is replayed with the stored callbacks.